The cart module constructors in the shopping-cart chain (VS706 and the classes it extends) use parameter names that do not match what the arguments become. VS706 takes names like cartId, skuId, outCode, spec and minBuy, while the base classes store them as id, createdAt, updatedAt, productId, picUrl, vipPrice and so on. Anyone calling these constructors has to count positions to know what goes where, and mistakes are easy. The parameters should carry the names of the fields they fill, across the whole chain, without changing argument order, types or behaviour, so existing callers keep working.

Today both public constructors of AppShoppingCartIceModuleVS706 take a long positional list and pass it straight up to AppShoppingCartIceModuleVS703, then set delprice. The shorter one passes price, reducePrice and the attribute map up; the longer one also passes promotionGift, times, isMyShop, packageId and ifMark, so VS703 marks ifMark as set. The problem is only in the names: the first twenty-one parameters are called cartId, id, skuId, skuName, outCode, sopCode, spec, pic, categoryId, county, isManage and so on. In AppShoppingCartIceModule, at the bottom of the chain, the first three are the ones passed to BaseModule2, and the rest are stored as shopId, shopName, productId, productName, productAttributesId, productAttributesName, productPrice, picId, picUrl, productNumber, type, userId, userName, del, maxStock, status and productAttributesModuleSeq. VS703 then passes one more, so the middle slots in VS706 have names for a different domain, and the first slot of VS706 is called cartId even though it becomes the base id.

The cause is that each layer picked its own names, and several sibling modules extending BaseModule2 or BaseModule named their first three base arguments differently too (baseId/baseName/baseType, moduleId/moduleName/moduleType, tenantId/stringKey/excute, iid/name/code). I want one naming scheme: id, createdAt, updatedAt for the base part, then the actual field names of the cart module, then vipPrice where VS703 currently has minBuy.

I considered fixing only the Javadoc, or adding a builder, but a builder is a bigger API change, and comments alone leave the misleading names in IDE hints and call sites. Reordering parameters to group them more sensibly would silently break callers, because many neighbouring slots share the same type. So this is a rename only. I check each position: String stays String, int stays int, the array stays in slot twenty, and the trailing price, reducePrice, map, ifMark and delprice keep their places. Arity and types are unchanged, so callers compile and behave as before. The existing Javadoc about ifMark still holds.

The same rename has to go through VS703 and the base AppShoppingCartIceModule so that the names line up at every super call, and the other BaseModule2 and BaseModule subclasses get id, createdAt and updatedAt for their first three arguments. VS701 sits between VS703 and the base class and probably needs the same treatment. I still need to check it and any other subclasses or generated siblings.

A test should build a VS706 with a different value in each slot and check, through whatever accessors the classes expose, that the sixth argument ends up as productId, the twelfth as picUrl, the twenty-first as vipPrice, and that delprice, price and reducePrice are stored. The test should also confirm that getIfMark still throws after the short constructor and returns the given value after the long one. That locks down the mapping, so a later rename cannot quietly shift positions.